In DefaultEmotionOrder, the method that reorders emotion ids uses two lists named list3 and list2. One list holds every id, with used ones moved to the front. The other holds the ids found in the usage records. The names say nothing about what each list holds, so the ordering logic is hard to follow. Please give them names that describe their roles, and keep the method's behaviour exactly as it is.

The method copies emotionList into list3. For each record key that appears among the values of EmotionUtils.EMOTION_ID_NAME_MAPS, it looks up that key's resId, appends the id to list2 and removes it from list3. Because the id is an Integer, that removal is remove(Object) and drops the first equal element, not an index. It then sorts list2 with quicklySort by count, highest first, inserts list2 at the front of list3, and returns list3 as an array. The only problem is readability: list3 is really the final ordered result, and list2 is the set of used ids. I'll rename them orderedList and usedList.

This is purely a rename inside one method. The early returns, the remove(Object) call, the sort bounds of 0 to size minus one, and the addAll at index 0 all stay as they are. The comment that refers to the list by name has to be updated so it names the new variable. Both names are local, so nothing outside this method should need to change. Any test should just confirm the output is unchanged. For example, with counts a=3, b=7, c=1 the used ids come first as b, a, c, followed by the unused ids in their original order.